Teleporting through the Manila computer closes the player's server-side menu, but the client's screen stays open. The test has to close that screen itself before it can go on. After a teleport both sides should close, so the player is not left looking at a stale computer screen.

In the travel test, sending a ManilaComputerTeleportPacket with index 0 moves Dev to the backrooms level near (16, 1, 16). The test then checks that the container menu is back to the inventory menu. The client screen, Minecraft's f_91080_, is not checked. Instead the cleanup forces it closed with m_91152_(null), and the comment says the server-side close leaves the client screen open. That is the bug: the teleport path closes the menu on the server and never tells the client. The screen probably needs to be closed on the client when the teleport is handled, or the server path needs a close that is synced to the client. That fix belongs in the handler or menu code, not in the test.

Once that is done, the test should assert that the client screen is null right after the menu-closed check. The manual close in cleanup should be dropped so it cannot hide a regression. The cleanup still resets the block, position and visited mask.